The menu screen test base class clears a private static cache inside the androidx FileProvider by reflection before and after every test. This depends on a private field name (`sCache`) that a library update can rename or remove, which would break every menu screen test. The menu screen tests should run without reaching into library internals.

Right now `MenuScreenSupport` has a `forgetSharedFolders` method marked both `@Before` and `@After`. It uses reflection to get FileProvider's `sCache` field and clears that map. Its comment explains why: FileProvider caches the folders it shares, and the cache could still point at an earlier test's storage folder. The cost is that every subclass depends on a private detail of a library. If the field changes, the tests fail with a reflective error that has nothing to do with the behaviour under test.

I plan to remove the method outright rather than harden it, for example by catching `NoSuchFieldException`. Hardening would still leave the test base depending on library internals. Before I drop it, I still need to confirm that a stale cache no longer matters. Probably the shared storage folder no longer changes between tests, or these tests no longer go through FileProvider, but I need to check that. Once the method is gone, the imports of `FileProvider`, `Before`, `After`, `Field` and `Map` become unused and should go too. To check the result, I should run the menu screen tests that share a file in sequence with other test classes, in both orders. A stale shared folder would show up there as a wrong path or a failure to resolve the file.